The product-list presenters keep their search-box text watcher in a field named just `t`. That one-letter name says nothing. The field is used in several places: created in `init()`, attached at setup, and detached and reattached around scanner input. Readers have to look up what it is each time. Please give it a descriptive name across the liqueur, SFY liqueur, egg and farmers presenters, with no change in behaviour.

In LiqueurProductListPresenter, the field `t` holds the TextWatcher that `init()` builds. The setup code attaches it to the view after calling `init()` and setting the right button text. The scanner path removes it, calls `setEtText` and adds it back, so writing the scanned text does not set off a second search before the explicit `search()`. The short name hides that role. The same pattern appears in CommonFarmersProductListPresenter, CommonEggProductListPresenter and LiqueurSFYProductListPresenter, so I'll rename the field consistently in all four instead of fixing just one.

I'll call it `textWatcher`, which matches its type and reads clearly at the add and remove call sites. This is a private field, so the rename only touches each class's declaration, the assignment in `init()`, and the add/remove calls. Nothing outside the class should depend on it. The egg and SFY presenters have comments that name "the watcher t"; those need updating so they don't point at a name that no longer exists. No logic changes, so the existing behaviour is what tests should keep: scanning triggers exactly one search, and the watcher stays attached afterwards.